On the music count settings page, confirming input that the length check accepts but that is not a whole number (letters, symbols, or a number too large for an int) crashes the app. That input should simply be ignored: the stored count stays as it was and the page closes as usual.

The confirm handler only checks that StringUtil.getCharacterNum of the edit text is greater than 0 and at most 20. Then it hands the text straight to Integer.parseInt. That is a length check, not a check that the text is numeric. Text like "abc", an empty-looking mix of spaces, or a long digit string beyond the int range all pass it. Each then throws NumberFormatException, which is uncaught, so the activity crashes before finish() runs.

I'll wrap the parse and the PreferUtil.saveInt call in a try/catch for NumberFormatException. On failure nothing is saved, which matches the existing rule that out-of-range text leaves the stored value unchanged. Because finish() sits outside the try, the page still closes. I'm not adding stricter checks here, such as rejecting negatives or zero. That would change which values are accepted, and the input field's own restrictions probably still need a look.

A test should enter non-numeric text and an overlong digit string and confirm two things: there is no crash, and "music_count_prefer" keeps its old value. A valid number should still be saved.